On the Today tab the city line only displays the detected city, and there is no way to pick a place by hand. Users whose location is wrong, or who want times for somewhere else, are stuck with it. Tapping the city should open the place-setting screen. A place set there should be taken up like a resolved location: the city line, the prayer clocks and the Qibla tab should all follow it.

Right now TodayFragment sets tv_city from user.city and does nothing on tap. In the resume path it reloads clocks when user.refresh is 2 and otherwise falls through to a time check. Nothing handles a place chosen by hand. I'll give tv_city a click listener that opens SetLocationActivity through openActivity. I'll also treat refresh value 3 as "set by hand": when it is seen, the code calls onCityResolved(user.city) and then onResolveFinished() and returns before the refresh-2 and time-check branches. So a manual place takes the same path as a geolocated one, updating the city text, the clocks and the needle, and setting refresh to 6 so the Qibla tab picks it up. That keeps one code path. A separate manual-update routine would drift from the resolver's behaviour. SetLocationActivity probably writes refresh 3 when the user saves, which still needs checking.

The test should go through MainActivity. Clicking tv_city must start SetLocationActivity. After a place is set and the host resumes, the Today city and prayer times should change, and so should the Qibla tab's city-and-angle label. QiblaFragmentTest.turnedTo becomes public so the needle's angle can be checked from the other test.